The HTTP framework class has picked up small clutter that makes it harder to read and maintain. `init` copies its argument map into a redundant local. The request-logging loop uses an extra header variable. There is a stray double semicolon, and two casts the types already cover: the data content and the output-variable map. The base64 helper uses a throwaway temporary. None of this changes behaviour, but it hides intent and draws compiler warnings. The class should be tidied so it reads plainly and compiles cleanly, with every request, log and result behaving exactly as now.

In `init`, the first thing the code does is assign `args` to a local `map`. It then uses `map` for the mandatory-argument check, host, port, connection limits, cookie policy and signing alias. But it passes `args` directly to `loadKeystoreHandler`. So the same object goes by two names within a dozen lines. A reader has to confirm they are identical before trusting that the keystore sees the same settings as the rest. I will drop the alias and use `args` everywhere. The order of calls stays as it is, because the comment says the keystore handler must load before `setupTLS`, and I am not touching that sequence.

When the request text is built for logging, the loop iterates `hdr` only to copy it into `aHeader`, which is declared outside the loop. Nothing uses `aHeader` after the loop. Making the loop variable `aHeader` itself keeps the appended `toExternalForm()` output identical and scopes the variable properly. The double semicolon after `createPostMethod(thePath)` is an empty statement and goes away. In `base64Encode`, the temporary string adds nothing, so I return `new String(encoded)` directly. That keeps the same platform-default decoding as before.

The two casts need more care than the rest. In `setHttpRequestEntity`, `dataContent` is declared `Object` and later cast to `String` for `StringRequestEntity`. Elsewhere in this file, `getValueFromKey` results feed straight into `Integer.parseInt`, `InetAddress.getByName` and `equalsIgnoreCase`. The three-argument form is also assigned directly to the `String` fields `mDefaultCookiePolicy` and `keySigningAlias`. So it already returns `String`, and declaring `dataContent` as `String` lets me drop the cast. The null check and the encoder branch are unaffected. The encoder branch passes the whole `data` map to `GenericEncoder.encode`, not `dataContent`.

In `setJsonOutputVariables`, the output variables come through a raw `(Map)` cast, which suppresses type checking and produces an unchecked warning. Removing it is only correct if `getOutputVariables()` is declared to return `Map<String, OutputVariable>` or a compatible subtype. I still need to check that declaration on the traffic-item class. If it turns out to return a raw or differently parameterised map, the honest fix belongs there, not in a cast here. I expect it to be properly typed, since the code immediately treats the values as `OutputVariable`.

Edge cases are few because nothing here changes control flow. A missing data key still yields null and skips entity creation. A non-numeric port still throws out of `init` as the comment says. An unknown charset still ends in `UnsupportedEncodingException` handling. Header output order still follows `getRequestHeaders()`. No other file should need edits, provided the output-variable return type checks out.

Tests should pin down that behaviour is unchanged. `init` should reject a map missing a mandatory key, fail on a non-numeric port, and pick up the cookie policy and signing alias when present and null when absent. A POST or PUT carrying a string data value should send that body with the chosen content type and charset, and the logged request should list every header once. JSON output variables should still be filled from a response. Existing tests covering these paths probably already do most of this. Running them and confirming a warning-free compile is the main check.